The login-to-bind-phone test in LoginActivityTest is flaky. It assumes the first activity the page starts is the bind-phone page, but a sign-out left over from an earlier test can send the page to login first. The test should confirm that the bind page gets launched, whatever else the page starts.

Right now the test clicks accountLoginButton and waits until peekNextStartedActivityForResult is non-null. It then asserts that the next started-for-result intent targets EPassportBindPhoneActivityV2. The trouble is that the page can start more than one activity. If an earlier test's sign-out leaks through, a login intent may come first, so the wait can succeed on the wrong intent and the class-name assertion fails. That makes the test depend on test order.

Instead of peeking at a single intent, I want the Screens.await condition to drain the shadow's started-activity queue with getNextStartedActivity. It keeps the first intent whose component class name matches EPassportBindPhoneActivityV2 and ignores the rest. The match is held in a one-element array so the lambda can set it. After the wait, the test asserts that a match was found and still asserts the user is not logged in. This stops checking the for-result variant specifically, which is acceptable because the point is that the bind page launches. I also need to check that the next intent always has a component, since a null component would throw inside the lambda.